The spin callback, which handles the result of the getSpin request started when a user taps the spin offer, still compiles against cryptic single-letter types (f_2, d_2, A_2) with methods named d and e, and reads fields like response.a and response.b. The rest of the project now uses Retrofit's Callback, Call and Response directly and imports from the utils package. This class should match, with readable callback methods, so it compiles alongside the rest of the code. Behaviour must not change: dismiss the loading dialog, cache the first prize, and open the spin screen.

Right now SpinCallback implements f_2<SpinResponse>. Its failure hook d only dismisses the loading dialog. Its success hook e dismisses the dialog and checks response.a.c(), which is probably the success flag, together with a status of 1 on response.b. If both hold, it stores the first data entry in AppConstants2.spinPrize and starts SpinActivity. A try block swallows any exception, such as an empty list at get(0). The other screens in the project, like ReferHistoryActivity and VideoFragment, use retrofit2.Callback with onResponse and onFailure, and VideoFragment imports AppConstants2 from utils. So this class is the one left on the old names, and it will probably stop compiling once those names are gone.

The fix is a direct mapping. f_2 becomes Callback, d_2 becomes Call and A_2 becomes Response. Method d becomes onFailure and method e becomes onResponse. response.a.c() becomes isSuccessful() and response.b becomes body(). I'll keep the class as a named type rather than folding it into an anonymous Callback, the way the new fragments do, because OfferClickListener constructs it and the adapter and holder fields are public. The import moves from util to utils. The prize type also changes: the cast now uses ConfigData.SpinPrize instead of SpinResponse.SpinPrize. That only works if the spinPrize field in AppConstants2 and the element type of SpinResponse.getData() agree with it, so both need a check.

The try and catch stays. If body() is null it throws a NullPointerException, which the catch absorbs, just like an empty list, so no screen opens. A test should fake a successful response with status 1 and one entry, then assert that spinPrize is set and SpinActivity is started. A status other than 1 and an empty list should both leave the screen closed. On failure, only the dialog should be dismissed.